Logging across the app goes through `com.lm.components.log.Logger2`, while the log component's entry point is now `Logger`. Call sites such as `ProgressWheel` should log through `Logger` instead. Keeping the same tags, messages and levels keeps output and flush behaviour consistent, and the old name should drop out of the codebase.

`ProgressWheel` imports `Logger2` and uses it once, in the total-time setter, to log "setTotalTime:" plus the value under `LOG_TAG`. Many other files use the same entry point: the disk cleaner and its UI-attrs parsers, the upload flush hook, the music and brand-tip helpers, the device-link composite, the file hook, and one file that aliases it as `ComponentsLog`. This is a straight rename. Each import and each call moves from `Logger2` to `Logger` with the same method (`d`, `i`, `w`, `flush`, `syncFlush`) and the same arguments. That only works if `Logger` exposes all of those with matching signatures, which I still need to confirm in the log component.

Where a file already imports another `Logger`, such as `com.bytedance.util.Logger`, I keep the existing alias so the two names don't clash. The aliased file does exactly that. A sweep for leftover `Logger2` references will catch files I haven't edited yet. A full build is the real check, and log output should look the same as before.